The presenter method names here don't match what they do. loadPageData actually loads system messages, and loadPageDataByIndex actually deletes one. Readers of SystemMsgActivity and the presenter get misled, so each method name should say which request it makes.

In PageDataPresenter, loadPageData calls model.prepareQuerySysMsg and then fetches the system-message list. loadPageDataByIndex calls model.deleteSysMsg, and its index is not sent in the request. The index only goes back to showCount when the code is 1. The names suggest generic page loading, which hides a delete behind a "load" verb. I'll rename them to loadSysMsgs and deleteSysMsg so they match the model calls they wrap. That follows the same pattern as the other presenters, which are also being renamed after their API calls.

This is a rename only, so signatures and bodies stay as they are. The callers in SystemMsgActivity must switch to the new names: the delete path that passes noticeId and position, and the paging path that passes pageNum and pageSize. Other callers still need a project-wide search. A test should confirm that deleteSysMsg still hands the index to showCount on code 1.